The remote config loader builds its HTTP callback from short, opaque `n.*` types and single-letter methods such as `a`, `b` and `I()`. That makes the download path hard to read and maintain. It should be written against the real OkHttp API, with behaviour unchanged.

Right now `loadRemoteConfig` logs the path and, when it is non-empty, hands `UrlFetcher.fetch` an anonymous `n.j_2`. Its `a(n.i_2, e0)` reads the body through `hVar.b().I()`, logs it, parses it as a `JSONArray` and loops over the entries. Its `b(n.i_2, IOException)` is empty. `UrlFetcher.fetch` is moving to a plain `okhttp3.Callback` parameter, and `EpidemicClient` is getting the same treatment, so this callback has to follow or it won't compile. I'll map the callback to `okhttp3.Callback`, with `onResponse(Call, Response)` reading `body().string()` and an empty `onFailure(Call, IOException)`. I'll also swap the `n.e0` import for `okhttp3.Response`.

I'm deliberately not touching behaviour. The JSON parsing, the logging, the silent failure handler and the existing try block all stay as they are. One edge case stays exactly as before: a null body would throw inside the try block. A test should feed a JSON array through the callback and check the same config gets parsed as before.